The integration verifier's ProGuard check reports every build as having renamed classes, including builds that are never shrunk. That makes the check's result meaningless. It should report a rename only when the class name has actually changed, and a test should pin the unshrunk case.

Right now `ProguardVerifier` stores the literal "ProguardVerificationStub" as `stubName`. `isClassRenamed()` then returns true whenever that literal differs from `ProguardVerifier.class.getSimpleName()`. In an unshrunk build the simple name is "ProguardVerifier", which never equals the stub literal, so the method returns true unconditionally. The debug log also claims the static class name is "ProguardVerificationStub", which is misleading.

The fix is to make the expected literal the verifier's own name, "ProguardVerifier", and update the log line to match. The name has to stay a hard-coded string. Deriving it from the class at runtime would always match and hide real renaming, because shrinking renames the class but leaves string constants alone. The other option the code hints at is checking a separate stub class by that old name. That would mean a new class and keep rules, when the class under test is already at hand.

A build with a keep rule for this class still correctly reports false. The test should pin that, under Robolectric, where nothing is shrunk, `isClassRenamed()` returns false.